The ads controller wants to tell player listeners when an ad begins loading, when an ad starts playing, and when an ad ends (with any error and whether another ad follows in the row). The listener contract has no such ad lifecycle callbacks yet. Any UI or analytics built on the listener therefore can't react to these moments.

The ads controller already calls listeners.forEach { it.onAfterAd(adPlayingInfo, error, false) } after an ad finishes. For that to compile, IPlayerControllerListener has to declare onAfterAd, and I'm also adding onAdStartLoading(ad: RtAd) and onStartPlayingAd(adPlayingInfo: AdPlayingInfo) to cover the loading and start moments. The interface's existing ad callbacks include onAdStarted and onAdPrepared, which take AdvertData. That type carries nothing about the RtAd being fetched or the AdPlayingInfo row state, so it can't express these events.

IPlayerEmptyListener is the open no-op base that most listeners probably extend. It needs empty overrides of all three methods, plus imports of RtAd and AdPlayingInfo, so existing subclasses keep compiling without changes. Putting default bodies in the interface would also work, but keeping the empty implementations in the adapter matches how the other callbacks are handled here. Any class that implements the interface directly still needs checking, because it will now fail to compile. A test should confirm that an empty-listener subclass builds and that calling each new method does nothing.